Several Robolectric test classes (the login, push and localization tests, among others) each carry their own private helper that opens the engine's "nmeAppPrefs" shared preferences through the test activity. The copies are identical, so any change to the preference name or access mode has to be made in every class, and a missed copy would leave tests checking the wrong store. The test suite should have a single, shared way to read the preferences the engine keeps, so that all tests check the same store and new tests can use it without another copy.

Right now LoginTest, PushTest and LocalizationTest each define a private nmePrefs() that calls activity.getSharedPreferences("nmeAppPrefs", Context.MODE_PRIVATE). The tests use it to check that login stores the user name and an encrypted password, that logout clears both keys, that GCM registration writes a device token, and that language, catalog and target-group choices are saved. The helper body is the same everywhere. Even the activity field it reads from has the same name, activity, in every class.

The obvious home for one shared copy is the GameLayer test helper. Every one of these tests already imports it and calls static helpers such as GameLayer.show, and it already builds the MainActivity. A static nmePrefs() there can't depend on a per-test activity field, so I'll take the context from RuntimeEnvironment.getApplication(). Shared preferences are looked up by name through the application context, so this should return the same store the activity returned, probably the same instance. A base test class would also work, but the tests don't share a superclass, and a static helper keeps the call sites simple.

Each of the three test classes loses its private method and its SharedPreferences import, and every call becomes GameLayer.nmePrefs(). GameLayer picks up the Context and SharedPreferences imports. The Context import may no longer be needed in some test files. LocalizationTest and LoginTest still seem to use Context or the activity for other things, but I should check whether any import is left unused after the change. Other test files may carry the same helper, and I'll search the project for "nmeAppPrefs" and convert any I find.

The assertions themselves don't change. They should keep passing exactly as before: the stored user name, the password stored as ciphertext that decrypts back to "secret", the keys removed after a failed login or a logout, the empty device token after unregistration, and the saved locale values. If the application-context lookup ever returned a different store than the one the activity writes to, these assertions would fail at once, so the existing tests already check that the new helper is correct.